When no edit dialog instance is available for the given context, onShowEditDialog in PromptDlg still goes on to configure the dialog, so it crashes. It should show nothing and return quietly. That way callers can't bring down the app just by asking for an edit dialog in a context that cannot host one.

Right now onShowEditDialog gets the dialog from EditDialog.getInstance(context) and guards only setTitle and setInputText with a null check. Once that block ends, it calls setNegativeButton and the rest of the setup on the same reference without any check. When getInstance returns null, the title and text are skipped, and the next call throws a NullPointerException. The comment above the call even admits the check is partial. A null dialog leaves nothing useful to set up or show.

Wrapping each later call in its own null check would work but gets noisy. An early return right after getInstance covers every later use at once, so I'll invert the check to do that. The title and text setters stay as they are, now without the wrapper, and the stale comment should describe the new behavior. A test should stub getInstance to return null and assert that the method returns without throwing and without calling either listener. A second test with a real dialog should confirm the title, text and buttons are still set up as before.